HSUDP has misspelled method names: the public static entry point for UDP calls is spelled `updCall`, and the private packet handler is `recvPorcess`, a spelling that also shows up in an error log message. The entry point should be named `udpCall`, matching the JavaScript bridge method `udpCall` on HSOSApi, so the names read correctly and are easy to search for.

In HSUDP, the public static `updCall(JSONObject)` reads `cid` and `call` from the JSON. The receive loop passes each non-empty datagram to a private `recvPorcess(byte[], int)`. When AES decoding fails there, it logs "recvPorcess from <= " followed by the raw length. Both names are typos, so anyone grepping for "udp" or "recvProcess" misses them. I'll rename them to `udpCall` and `recvProcess` and fix the log text so it matches the method name. Behaviour does not change.

`recvProcess` is private, so only the call inside the receive loop has to change. `udpCall` is public, so every caller needs an update. HSOSApi's `@JavascriptInterface udpCall(String)` currently calls `HSUDP.updCall`, and it has to call `HSUDP.udpCall` instead. Any other caller, probably anything that goes through the reflection dispatch, still needs a look. The two `udpCall` methods live in different classes and take different parameter types, so there is no overload clash. A full compile is the real test here. A quick round-trip of a UDP call through the bridge would confirm the wiring still works.